The event rows in the list don't fit the way the other list holders now work. The holder hands whole Event objects to its click callbacks where the rest use item positions. It never fills in its own views. Its image cleanup still points at view names and a cleanup hook that the layout and the recycle contract no longer use. I want event rows to show the event's name, city, date, favourite state, image and logo. Row and favourite taps should report the position, and both images should be cleared when a row is recycled.

Right now EventViewHolder takes two callbacks typed on Event. It wires one to the whole row and the other to binding.favorite. Its recycle() cancels and nulls binding.image and binding.logo. Nothing in the holder writes data into the views, so the adapter probably does that somewhere else. The sibling holders (LabelViewHolder, TextViewHolder, the listitems holders other than ShortcutViewHolder) are all moving to (Int) -> Unit callbacks. The Recyclable implementers override clearImage(), so this holder has to follow or it won't compile against the same contract. The binding's views now go by avatar, shareIcon, editIcon, badge, subtitle and name. The names are unclear, but they are what the layout exposes: avatar acts as the favourite toggle, shareIcon holds the event image and editIcon holds the logo.

I'll switch both callbacks to positions, so the adapter looks up the current item at tap time instead of the holder carrying one. I'll also give the holder a bind(event) that sets the text fields, marks avatar as selected from isFavorite, and loads both images with coil. The cleanup moves into clearImage() on shareIcon and editIcon. It still cancels the request before nulling the drawable, so a late load can't land on a rebound row. Whatever constructs this holder needs a look: it has to pass Int callbacks and call bind. Tests should check that the row tap and the avatar tap each report the adapter position, that bind fills every field and reflects isFavorite, and that clearImage leaves both image views empty.